The search bar's cancel action has no way to fully leave search mode. When it is pressed, the query, the filter tokens and the search results should all be discarded, and the list should go back to showing the plain contents of the current folder. Stale filtered results must not stay on screen.

MailListModel keeps its search context in searchState, a FolderViewModel. The only way I can see to refresh the list is the static updateSections, which takes the model lock and applies a ViewFolder through applyResult. Cancelling a search needs two steps. First, searchState has to drop its filters, which resetFilters should do. Second, the folder has to be reopened with the same viewer mode, section kind and folder it had before. That reopen goes through openFolder, using searchState's viewerMode, the current value of _sections_whence cast to ViewSectionType, and searchState.folder.

I will add a small instance method that does these steps in order. It pushes the result through updateSections so the update runs under the same lock as other updates, instead of writing the sections directly. openFolder may return null, and in that case I skip the update so the list is not cleared. The search bar's handler needs to call the new method. A test should check that after a search followed by cancel, the filters are empty and the sections match an unfiltered open of the same folder. It should also check that a null openFolder result leaves the current sections unchanged.